The home presenter listens on the shared RxBus for network changes, but it checks for bare numbers: event code 4 and content 3. Nobody reading it can tell that these mean "network changed" and "now on Wi-Fi". The check should state its meaning by name, as the survey code paths are being changed to do.

In HomePresenter, the subscription to CommonRxBus matches an event when `event.code == 4` and `event.content` is an Int. When that content equals 3, it calls `mView.restartTasks()`. The literals hide the meaning: 4 is the network-change bus code and 3 is the Wi-Fi state. The survey presenters have the same problem with code 88, and they are moving to constants in CommonActionType. So I'll compare against `CommonActionType.RXBUS_EVENT_NETWORK_CHANGE` and `NetworkChangeReceiver.NETWORK_STATE_WIFI`, importing both. I'm referencing the receiver's own state constant instead of copying the value 3 into the presenter or into CommonActionType, so the state value is defined in one place, next to its sender.

The behaviour has to stay exactly the same. That only holds if `RXBUS_EVENT_NETWORK_CHANGE` equals 4 and `NETWORK_STATE_WIFI` equals 3, and I still need to check both definitions. I also still need to check that NetworkChangeReceiver sends these same constants, and not literals, when it posts to the bus. A test should post the network-change event with the Wi-Fi state and assert that `restartTasks` is called. It should also post a different state, and a different code, and assert that `restartTasks` is not called.